The helper and data classes carry names that say nothing about their purpose. Brown holds file utilities such as SDCardPath, Julie wraps preferences, and Sounds, Colin and Cortese are app, frame and sticker beans. This makes the code hard to read and maintain. They should have descriptive names, and every caller, tests included, should keep compiling and behave exactly as before.

Today the code reaches the storage path through Brown.SDCardPath, file checks through Brown.isFileFound and isStickersFileFound, and the blurred image through Brown.BlurBitmap. Julie is the preferences wrapper held by the adapters. Sounds is the app-info bean that Common.withoutBannersArrayList holds, while Colin and Cortese are the frame and sticker items. I am renaming these to Utils, AppPrefs, AppDataBean, FrameBean and StickerBean. They stay in their current Ales and Hardwick packages so that only the simple names change. A full repackaging would touch far more imports for little gain, so I leave it. Behaviour must not shift. The path concatenation, the constructors such as new AppDataBean("Other", "com.example.other"), and the accessors like getCategoryName and getImageName all stay the same.

This is a pure rename, so every reference has to move together. That covers FrameAdapter, StickerAdapter, the gallery activity Curry, Common, and probably other code that touches these classes. In this test, the gallery case builds its folder from Utils.SDCardPath, and the more-apps case seeds the list with an AppDataBean. I still need to check whether anything resolves these classes by name, such as reflection or JSON field mapping, because that would break silently. The existing tests should pass unchanged apart from the new names. That confirms the folder path and the more-apps routing still behave as before.